The tip-off report screen decides success by comparing the result code against a bare 1001. That magic number hides what it means and can drift from the rest of the app. The check should use the app's named result codes instead, as the other screens are being moved to do.

Right now doPublishTipoffFinished hides the progress indicator and compares msgObject.resultCode to the literal 1001. On a match it shows the "submitted" toast, and otherwise it shows the retry toast. The comment says the screen closes either way. The number carries no meaning at the call site, and the same literals (1001, 50010, 10020) are scattered through other handlers such as Index, MainActivity, ArticleDetail and StoreUserMsg. I want every handler to read from WebResultCode in com.pelbelia.thread, using OPERATION_SUCCESS here.

Behaviour has to stay exactly the same. OPERATION_SUCCESS must equal 1001, and I still need to check that. I should also check it is a compile-time int constant, so the == comparison behaves the same as before. I import WebResultCode, swap the literal, and update the comment to name the constant. A test should pin down that a 1001 result shows the success toast and that any other code shows the failure toast.